The account jobs test class has drifted beyond its purpose. Besides checking account commands such as ACCGETALL, it contains two tests that drive the order-entry windows by hand. One picks a menu's courses rank by rank. The other types a product number on the manual keypad. Both depend on opening a window that sits behind the licence check, and one switches on the UseManualPLU parameter. This makes the class slower, couples it to window internals and ties it to licence state. The class should again cover only the account jobs, and this window-level coverage should stop living in it.

The class extends PosJobs, and most of its tests send a command, for example "ACCGETALL 1 12", and check the text that comes back. Two tests do something different: menuCoursesArePickedRankByRank and productByItsNumber. Each calls ouvreDerriereLicence to reach the add-item windows, GWDFIIW_Acc_Add and GWDFIIW_Acc_Add2. From there they click through repeated zones, select lookup entries, or run button handlers through WDAPIVM.executeTraitement. Only at the end do they close WIN_Account_swipe and check the account contents with ACCGETALL. So what they really exercise is window behaviour: rank headings like "RANK 2", the choices such as "Soup of the day" and "Ice cream", and the "Beer" label on the keypad. The account job only confirms the result afterwards.

That mismatch is why I want them out of this class. They are brittle in ways the job tests are not. They depend on occurrence indices in repeated zones and on a fixed event number passed to the button handlers. The exact regex on the account dump encodes the order the menu components are written in. productByItsNumber also sets UseManualPLU to "1". I need to check whether that parameter is reset between tests, because if not it could change the behaviour of later tests in the same class. I would rather remove the two tests outright than rework them into job-only checks. The job-level facts they confirm, items 5001, 2001, 2002, 9002 and 3001 for the menu and 1002 for the beer, are really about how the windows build the order, not about ACCGETALL itself.

After the removal, the private rang helper stays in the file. The menu test was one of its callers, so I have to check whether anything else still uses it. If nothing does, it should go too, along with any imports for the two window classes, WDAPIVM or WDAPIFenetre that become unused. The test just above, which checks the "With ice" line for item 9999, stays unchanged.

Since no other file changes, I need to make sure the window-driven coverage of menu ranks and manual PLU entry is not simply lost. It probably belongs with whatever tests exercise the UI. Whatever the class ends up as, it should still compile, and its remaining tests should pass on their own, without relying on a parameter an earlier test left set.